MapTest builds its own anonymous Random subclass to force DrawUtil.rng to always roll 1. Other tests already have a shared way to force rolls of one. The test should use that shared helper, so rigged-RNG logic lives in one place and stays consistent.

In MapTest, the check that a walker keeps its facing at the end of a walk needs a roll that misses, since one in four hits. The test gets this by assigning DrawUtil.rng an anonymous Random whose nextInt(bound) always returns 1. BattleTest probably already offers rollsOfOne() for the same purpose. Keeping a second hand-written stub means two copies to keep in step if the way DrawUtil draws random numbers changes, for example if other Random methods start being used.

I will call BattleTest.rollsOfOne() in place of the inline stub. The java.util.Random import then has no other use in this file, so it goes too. I still need to confirm that rollsOfOne really sets DrawUtil.rng to return 1 from nextInt and that it is reachable from MapTest. The assertion stays the same: after setDirection(2) and chooseRandomDirection(walker, 4), currentDir is still 2.